CallerSignConfig reads another package's metadata by calling getApplicationInfo with a bare literal flag of 128. A comment has to explain what that number means. The call should say its intent directly so readers and reviewers don't have to decode magic numbers, and it should behave exactly as before.

Right now CallerSignConfig fetches the metaData bundle for packageName by passing 128 to getApplicationInfo. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. The number is correct, but it is opaque. The same literal also shows up in PluginUtils, along with a raw 0 passed to hasTransport to mean TRANSPORT_CELLULAR. I want to fix all of these together so the codebase reads the same way everywhere.

The platform constant has the same value, so behaviour does not change. The catch-all Exception handler and its log message stay as they are, and a null metaData still leaves bundle null. All this file needs is an import of android.content.pm.PackageManager and a shorter comment that names GET_META_DATA instead of its numeric value. No new test is really needed. An existing check that metadata is still read correctly is enough to confirm nothing shifted.